The live-state collector no longer lines up with how results are modelled now, nor with the current violation screen layout. It still tells success and failure apart by their concrete types, and it reaches for view binding names the violation screen no longer has. The income-bill tabs and the violation list need to handle these results again, with the same behaviour on screen as before.

Today the collector tells outcomes apart by type: `d is Success` for the income-bill tabs, and `is Failure` / `is Success` for the violation list, reading a non-null `error` from the failure. The other call sites I am moving, such as the props-use result, now ask a `ResultState` through `isSuccess` / `isError` and treat `error` as nullable. The violation screen's binding now exposes `refreshLayout` and `list` in place of `pageRefreshLayout` and `rv`. This code has to follow both changes.

I am keeping the logic as it is and only changing how it asks the questions. The tab branch runs only on success with non-null data. On error, `HttpException` and `UnknownHostException` still show "network failure". Any other error shows its own message through `error?.message`, so a missing error gives a null message, as the comment already allows. A subject-less `when` over `isError` and `isSuccess` does nothing in any other state, such as loading. On success, `addData` still counts the page as empty only at index 1 with null or empty data, and reports more data while the page is non-empty. Tests should cover these cases: a non-success state or null data leaves the tabs untouched, an `HttpException` failure shows the generic text and calls `showError`, and an empty first page reads as empty while a full page reads as having more. Other users of the old binding names probably need a look too.